The most-influential-tags presenter on the tag group stats screen is driven through opaque single-letter calls (g, i, d), so this dispatcher is hard to read and check. The presenter calls should use descriptive names that say what they do: request data, show, hide.

In ResultDispatcher2, once a scale is picked for tagGroupStatsDetailActivity (either the chosen formItem or, failing that, the first entry of list2), the code feeds the presenter with buildMostInfluentialTagsParams() through g() and then calls i(). With no scale it calls d(). The comment can only say "takes the d() path", which shows how little the names convey. I mean to call the same operations requestData, show and hide, and to reword the comment so it says the card is shown with fresh params or else hidden. The trends presenter in another dispatcher is also moving to requestData, so the naming probably matches across presenters.

The branch logic stays as it is: still params first and then show, still hide when the scale is null. The presenter class and any other callers of g, i and d need the rename too, and that still needs a look. A test should check that a non-null scale leads to requestData and then show, and that a null scale leads only to hide.